The composable lambda that renders the menu items row calls the composer through opaque one-letter methods: c(), k(), x(), e(), f(), w(), j(), u(), J(), g(), F() and h(). It also reaches the Modifier companion through an unclear path. Nobody can review the skip logic or the node open/close balance without memorising what each letter means. The related files are moving to readable Compose runtime names, and this one should match. The goal is purely readability. The emission order, the conditions and the behaviour must stay exactly as they are.

Right now the invoke method of MenuItemsLazyItem checks `(changedFlags and 17) == 16` together with `composer.c()` and then calls `composer.k()` and returns. Otherwise, when menuItems is not empty, it emits in order a spacer, a divider coloured from `composer.x(LocalAppColors)`, another spacer, and a row node, then a trailing spacer. The row node is built by hand. It reads a key hash from `composer.e()` and locals from `composer.f()`. It checks `composer.w()` for null, then calls `composer.j()`, then either `J(nodeFactory)` or `g()` depending on `u()`. It compares `F()` against the key hash, and finally closes with `h()`. The logic is fine; only the names hide it.

The need is consistency and legibility. The sibling files (WidgetItem, MainActivityContent, PopupAnimations) now say skipping, skipToGroupEnd, consume, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. This file should use the same vocabulary so the same pattern reads the same everywhere. I map each letter to the meaning its usage implies:
- c → skipping, k → skipToGroupEnd, x → consume
- e → compositeKeyHashCode, f → currentCompositionLocalMap, w → applier
- j → startReusableNode, u → inserting, J → createNode, g → useNode
- F → rememberedValue, h → endNode

The Modifier reference `androidx.compose.ui.d_2.a_2.b` becomes `androidx.compose.ui.Modifier`, as in the other files.

I am deliberately not touching the still-opaque helpers: `y4.a`, `lv.h0_2.J`, `a0.p0_2.l`, `j0.l1_2.a`, and the `w2.g_2.a_2` setters. Renaming them means guessing their meaning, and none of the related changes rename them. It is tempting to collapse the manual node setup into a higher-level layout call. That would change group structure and risks altering the emission order, which the comments say matters. In particular, endNode must close the row before the trailing spacer, and the setters must run before any child. So this stays a one-for-one rename.

Edge cases to keep exact:
- The empty-items branch emits nothing at all.
- The key-hash write still happens only when inserting or when the remembered value differs.
- `inserting` is read twice, as before.
- `compositeKeyHashCode.hashCode()` keeps the `.hashCode()` call, so the value passed on is unchanged.
- The applier null check still only calls `y_2.c()`.

Beyond this file, the composer type (`androidx.compose.runtime.k_2`) probably has to expose these names as members or properties. That still needs a look, as do any other callers using the letters.

A test should pin down the emission order: spacer, divider, spacer, row, spacer. The trailing spacer must be a sibling of the row, not a child. It should also check that an empty list emits nothing, and that the skip path is taken only when the masked flags equal 16 and the composer is skipping.